The hand-written Dagger-style factories, such as the one for AccountStore, type their dependency providers as inject.InstanceProvider, not as the standard provider interface that Dagger factories normally accept. Any provider that is not an InstanceProvider cannot be passed to these factories without wrapping it first. This applies to Dagger's own providers and to simple test doubles. The factories should accept standard javax.inject providers in their constructors, fields and static create methods, so they plug directly into the rest of the dependency graph and are easier to use in tests.

AccountStoreFactory holds an ApiModule and three providers, for ClientConfig, ClientTokenDatabase and EventReporter, all typed as inject.InstanceProvider. The constructor and the static create method take the same types. The factory already implements dagger.internal.Factory, which is itself a javax.inject.Provider. So the ecosystem it belongs to speaks Provider, and only this custom type stands in the way. Callers holding ordinary Provider instances have to adapt them before they can build the factory.

The fix is a straight type swap. I replace the import with javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. The argument order and the stored module stay the same. Keeping InstanceProvider and adding an adapter overload would leave two entry points and leave the real mismatch in place. The sibling factories, SessionFactory and NetworkClientFactory, get the same treatment, and so does the new AccountCacheFactory, so the convention stays uniform. I still need to search the project for remaining uses of inject.InstanceProvider, for example in other factories, component wiring and tests. If nothing references it afterwards, it can probably go. The provide/get bodies only call get() on the providers, which Provider also offers, so they should compile unchanged. I will confirm that when I compile.

A test should build AccountStoreFactory.create with plain lambda or instance Providers for each dependency. It should then check that get() returns an AccountStore built from exactly those instances, in the right argument positions.